The colour-splash screen's code is hard to follow because many parameters and locals have names that say nothing: `f`/`f2` for touch coordinates, `n`/`n2` for the `refreshImages` arguments, `bl`, `arg0`/`arg2`, `stroke1`, `lay`, and bare numbers 0, 2 and 1 for touch actions. Even the doc comment on `refreshImages` has to explain what `n2` means. Anyone changing the brush, mask or touch handling has to decode these first. I want the names to describe their roles, with no change in behaviour. The same cleanup is wanted on the drawing and text screens.

The activity handles touch painting on a mask over a grayscale or coloured image. `startStroke` and `continueStroke` take the touch position as `f` and `f2`. `continueStroke` computes `abs` and `abs2` as the distances from `lastX`/`lastY`. `refreshImages(int n, int n2)` uses `n` to decide whether to bake the current view into the mask via `composeImages(bitmap, bitmap2)`, and uses `n2` to pick what lies under the mask. `initMask(boolean bl)` sets `restorePending`. In `onTouch`, the switch cases are the literals 0, 2 and 1, and a comment is needed to say that these are down, move and up. None of this is wrong, but the reader has to work out each role from context.

There is no bug to fix, only legibility. The doc comment on `refreshImages` is the clearest sign: it spends words saying "n2 picks what lies under the mask" and "a nonzero n bakes the current view". That explanation belongs in the parameter names. So I'll rename them to `bakeView` and `underMask` and reword the comment to match. I'll keep the int types and the 1/2 switch values as they are, because callers such as `initMask` pass `this.brushMode` straight through. Turning these values into an enum or a boolean would spread changes to every caller, and that is more than a rename should carry.

For the touch switch, I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are the constants the old comment already named, so the comment becomes redundant and goes away. The switch still runs on `ev.getAction()` unmasked, and I'm deliberately not changing that here. The other renames are `n` to `strokeNumber`, the loop variable `stringArrayListEntry`/`stroke1` to `strokeEntry`/`stroke`, `w`/`d`/`lay` to `windowManager`/`display`/`imageArea`, and the SeekBar callback parameters to `seekBar` and `fromUser`.

The risk in renaming is shadowing or capturing a field by accident. `x` and `y` in the stroke methods sit next to fields that are always reached through `this.lastX` and `this.lastY`, so they can't collide. `restore`, `strokeNumber` and `imageArea` are new local names, and I should confirm that none of them matches a field the method bodies use without a qualifier. In `onProgressChanged`, the parameter becomes `seekBar`. The body only touches `this.seekBarAdjusting` and `brushWidth`, so nothing resolves differently, although a field with that name would probably deserve a quick check. The parameter renames on the listener overrides are fine because Java matches overrides by signature, not by name.

The same treatment applies to the sibling screens. In the drawing screen, `combineBitmaps` takes `base` and `overlay`, and `scaleBitmap` takes `newWidth` and `newHeight`, with its comment updated. The export path gets `canvasBitmap`, `ratio` and `scale`. In the text screen, the per-case `getCurrentFocus()` locals each get a distinct, meaningful name, and the trimmed confirm text becomes `confirmText`. These are all local, with the same types and the same expressions.

Since behaviour must stay identical, a test should pin down outcomes rather than names. A scripted down/move/up sequence should still add one entry to `strokeHistory`, keyed by the previous size, holding every touch point. Moves under 1 px on both axes should still leave `lastX`/`lastY` unchanged. `refreshImages` with `underMask` 1 or 2 should still pick the coloured or grayscale base, and any other value should change nothing. `combineBitmaps` should still return a bitmap with the first argument's size and config. A clean compile, plus those checks, is the real evidence that nothing moved.